The storage wiring module does not match the renamed data layer. The DAO accessors on AppDatabase and the constructor parameters of MigrationUseCase have new names, and AccountConfigHolder's resolveAccountStore now takes the account identifier as a named argument called yid. This module still uses the old names, so the dependency setup does not compile. The module needs to be brought into line so that the repositories and the migration use case are built from the same DAOs and config sources as before, with no change in behaviour.

Today StorageModule2 builds each repository around one DAO taken from AppDatabase: searchHistoryStoredDao, reminderScheduleStoredDao and inboxServicesStoredDao. It then assembles MigrationUseCase with named arguments accountPreferencesProvider, userAccountPreferencesProvider and defaultPreferencesProvider. The first lambda calls resolveAccountStore with accountName, and the second builds a UserAccountConfig with the named arguments context and defaultAccountId. Those names are gone from the types they point to, so this file is out of step with the rest of the data layer.

The fix is mechanical. The DAOs become searchHistoryDao, reminderDao and inboxServicesDao. The MigrationUseCase arguments become userAccountConfigResolver, userAccountConfigOldResolver and globalConfig. resolveAccountStore gets yid = name. I pass context and name to UserAccountConfig by position, because I'm not sure its parameter names still match defaultAccountId. That means I have to check that context is really its first parameter and the account id its second, or the arguments will end up swapped. I could instead keep compatibility aliases under the old names, but that would leave two vocabularies side by side, so I update the call sites. The FolderModule wiring needs the same renames: folderDao, foldersApiServiceProvider, userAccountConfigProvider and yid. The comment about defaultPreferencesProvider also has to say globalConfig now.

Behaviour should not change. Both account lambdas still run on each call, globalConfig is still read from AccountConfigHolder.instance.config once when the use case is built, and each repository still wraps one DAO. The main check is that the project compiles. A light test should confirm three things: the migration resolves a per-account store through resolveAccountStore for the name it is given, the old-config resolver gets the same name, and each provider returns a repository backed by the matching DAO.